Callers across the app that read the current user's first business membership must cast the element of getBusinessMemberships() to BusinessMembership before they can call getCustomerCategorization(), getId() or getBusiness(). The list should give back properly typed memberships, so these call sites read cleanly and unchecked casts go away.

Today CustomersFragment reads getBusinessMemberships().get(0), casts it to BusinessMembership, and compares getCustomerCategorization() to "INDIVIDUAL" to show the customer button and hide the visit bar. OrdersFragment, FilterProductTypeFragment and ShelfCheckEntryActivity use the same cast. The cast is probably needed because the user model exposes the memberships as a raw or loosely typed list. The real fix is to give that getter, and probably the field behind it, the element type BusinessMembership. That also changes files not covered here, and the model and any deserialization setup still need a look. Once the list is typed, each call site can drop its cast, and the BusinessMembership import goes away wherever it only served the cast.

This does not change behaviour. get(0) still assumes at least one membership, and the existing comments say so. I keep that assumption as it is. A test should check that the first membership comes back typed after parsing a user, and that "INDIVIDUAL" still shows the customer button and hides the visit bar.